The O5 project test stops short today. It fills in the new-project form and checks that submitting without pictures gives the "请上传商品轮播图或视频" toast, and it stops there. The reason given is that the cloud upload of the pictures cannot succeed under test. So nobody checks that a project with pictures can be published and then shows up on the shelf. The test should go the whole way: pick a banner picture and a detail picture, fill in the prices, submit, see "发布成功", and find "普洱品鉴" listed next to the existing projects. Editing "茶艺体验课" should keep working after that.

The test `addProjectUpToPicturesAndEditOne` builds a `ProjectEditActivity`, types a name, picks a category, fills in the content and taps `tv_submit`. It asserts only the "请上传商品轮播图或视频" toast. Next it opens `ProjectListActivity` and waits until the first tab lists two titles. From there it edits "茶艺体验课", and that part stays as it is. The comment says why the test stops at the pictures: the cloud upload fails in this test setup. The sibling tests for reviews, refunds, the shop licence and the identity photos say the same thing.

Those sibling tests now go through a real pick-and-upload path. Each one grants CAMERA and MANAGE_EXTERNAL_STORAGE on the application shadow, taps the picker tile and takes the started intent with `getNextStartedActivityForResult` or `Flow.nextStarted`. It answers with `Flow.picked(uri)` and then waits for the picture to land. In the review test the grid's item count grows after the upload. That means the upload now probably succeeds in tests, so the O5 test can finish the publish flow instead of stopping at the first validation toast.

This form has two picture grids, `gv1` for the banner and `gv2` for the details. I want one small private helper, `picture(activity, grid, uri)`, so the pick-and-upload steps are not written twice. It notes the adapter's item count, clicks the last child (the add tile, as in the refund test), gets the started intent, returns the result and waits until the count is larger than before. I compare against the earlier count rather than a fixed number. That way the helper does not depend on how many tiles each grid begins with. Between the two pictures I fill in `et_cost`, `et_sell` and `et_vip` with 168, 128 and 118, so that the submit gets past any price checks. I still need to confirm that those checks come in the order I expect. I also still need to check that the add tile really is the last laid-out child in both grids. The review test uses position 0 instead, so the layouts may differ.

The permissions must be granted before the first tap, or the picker may never start. After the submit I wait for "发布成功". Only then do I open the list, so the new project is already stored when the list loads.

The list check moves from two titles to three, and it asserts that "普洱品鉴" is among them. That pins down that the published project actually lands on the shelf. The edit part keeps its checks: "修改成功", "￥109.00" and "茶艺体验课". Together they show that adding a project does not disturb the existing one. I rename the test to `addProjectWithPicturesAndEditOne` and reword its comment to match.